The check-task test assumes the result lists exactly one visit, 中山捷運店's. When an earlier test has already finished 大安門市's task, that visit also appears and the test fails for reasons unrelated to checking. It should still confirm that 中山捷運店 is listed and 信義旗艦店 (tagged 促銷) is not, whatever ran before.

Right now, after clicking btnCheckTaskOk, the test requires the visits adapter to have exactly one group with one child, and that child's store name must be 中山捷運店. That depends on the shared seed state. Other tests now finish tasks: the matter-screens test, for example, confirms a task with undone matters once com_task_undone_finish_switch is 1. So if a test that finishes 大安門市's task probably runs first, its visit shows up too and the count checks break. The filtering under test is still correct. The assertion just pins too much.

I could try resetting state between tests or pinning the test order, but the test's real point is inclusion and exclusion. So I will walk every group and child, collect each TodayTaskItem's store name into a list, and assert that the list contains 中山捷運店 and does not contain 信義旗艦店, the store whose task is tagged 促銷. I will pass the list's toString as the failure message so the stores actually listed show on failure. A comment will explain why 大安門市 may or may not be present.